Code across the payment sheet and UI lambdas returns the unit result through an opaque alias, `kf.A_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear type. Every such return and local should use the standard Kotlin unit value.

In SelectedStateSync, the coroutine entry `f` and the body `r` both produce their result through `A_2.a`, imported from `kf.A_2`. `f` also passes it into `r`. What `kf.A_2` is, is unclear from the name. The value is really the Kotlin unit singleton, so I am switching the import to `kotlin.Unit` and using `Unit.INSTANCE` as both the local and the return value. The control flow stays the same: the selection is still resolved and handed to `selectionHolder.c`.

This is a sweep, not a one-file fix. SavedStateWriter, PaymentOptionUpdate, the composable blocks, LoadingButton content and the dispatchers all use the same alias, some by import and some fully qualified. They all need the same swap. Once nothing references `kf.A_2`, it may be removable, but that still needs a look. A compile of the whole module is the main check. Any test that compares a lambda result against the unit value should pass unchanged.